The video fragment no longer builds against the current shapes of the classes it depends on: the base fragment, the video fragment presenter, the video item view and presenter, and the pager. It needs to use them as they are now declared. Behaviour should stay the same: big view versus pager, dots shown together with swiping, audio-focus toasts and flags. One real bug also needs fixing. Hiding the big video view leaves the item still marked as shown in the big view. Code that checks that mark, such as the page teardown that keeps big-view subscriptions, then makes the wrong decision.

Today `VideoFragment` talks to its collaborators in forms they no longer offer. It supplies the MVP view through an overridden `view2` property, while the base fragment now expects a `getMvpView()` function. It reaches the presenter through `fragmentPresenter` instead of `getPresenter()`. It overrides `isPlaying()` as a function, but the contract now declares `isPlaying` as a read-only property. Several calls go the other way. The fragment calls `setBigView(true)` and `setScrollEnabled(...)` where the view and pager now expose `isBigView` and `scrollEnabled` properties. It reads `presenter?.isAudioEnabled` as a property and assigns to it, but that presenter now exposes `isAudioEnabled()` and `setAudioEnabled(...)` functions.

The item presenter side has shifted in the same way. The other callers I'm updating alongside this one, the member video toggle handler and `VideoSinglePageFragment`, now go through `getItemData()` and `member?.getNicknameValue()`. `VideoFragment` still uses `itemData` and an `avatar` field. I'll switch the log line in `hideBigView` to `getItemData().member` and `getNicknameValue()`. The log keeps the same text and shape, with nickname and uid.

The part that is not just renaming is in `hideBigView`. Right now, after releasing the big view's presenter, it calls `itemData.setAudioEnabled(false)` and then `unsubscribeVideo()`. Touching audio there is the wrong flag. Hiding the big view should clear the item's big-view mark. `VideoSinglePageFragment.onDestroyView` uses `isBigView` to decide which children keep their video subscription. The member video toggle handler also branches on `getItemData().isBigView` together with the view's `isBigView`. If the flag stays true after the big view is gone, those checks treat a pager item as still big. So I'll set `getItemData().isBigView = false` before `unsubscribeVideo()` instead of changing audio. Audio state is already handled by the audio-focus branches through the fragment presenter.

I'm keeping the existing structure rather than reworking it. `onAttach` still uses a safe cast to `VideoFragmentPresenter`, so `presenter` can be null, and every later use stays null-tolerant (`presenter?.canListScroll() == true`, `presenter?.isAudioEnabled() == true`). I could refactor `isPlaying` to cache the big view, but the property getter should keep doing the same `findViewById` and visibility check. That way it stays correct before the view exists, when `view` is null and the result is false. In `onCreateView` the root is still passed directly, because `getView()` is null there. Only the big-view call changes, to the property assignment.

Edge cases. In `hideBigView`, `presenter!!` on the big view stays as it is, so calling it without a bound presenter still throws. I'm not changing that here. In the regain-focus branch, the toast and the reset to false still happen if either status bar is not gone or audio is enabled. The phone branch still forces audio off. Both only change in how they call the presenter.

Other things still need a look. `BaseFragment`, `VideoPageView`, the custom pager and `VideoItemView` must actually declare the members I'm relying on, with matching getter and setter forms. Any other implementers of `VideoPageView` probably need the same `isPlaying` property change. For tests, I'd pin down four things. `isPlaying` follows the big view's visibility. `hideBigView` leaves the item data with `isBigView` false and unsubscribes. The pager's `scrollEnabled` and the dots' visibility follow `canListScroll()`, including when the presenter is null. Regaining focus with audio enabled shows the toast and sets audio disabled.